The professions editor in the profile sections opens custom content through a requester that gives that content no way to hand back the user's choice. The dialog abstraction should let custom content report its result, so this editor can return the picked profession the way the option-list editors return theirs.

Today sectionRequest and fetchSection take a CodeRequester as their scope. For case 3 the function calls scope.requestCode with a title and a lambda that builds ProfessionsContent(PROFESSIONS, second). That lambda gets nothing from the host, so the content has no channel for reporting what the user chose. The other branches go through showOptionsDialog, which handles its own result. I want one host type, DialogHost, whose show call passes a handle into the content lambda. ProfessionsContent then takes that handle as a third argument and can complete the dialog with the selected value. The alternative is a one-off callback parameter on ProfessionsContent, which would leave custom content and option dialogs on different paths.

The rename reaches beyond this function. fetchSection's parameter type changes as well. showOptionsDialog probably needs to accept a DialogHost now, and every caller that currently builds a CodeRequester still needs checking. A test should verify two things for case 3: the value ProfessionsContent reports through the handle is what sectionRequest returns, and cancelling returns null.